The status dot and status line composables pick their colors through unclear accessors, `Color.b.g()` and `Color.b.e()`, which don't read well and probably don't resolve alongside the rest of the UI components being cleaned up. Use plain, readable colors so the vacation screens build and render as intended.

In `StatusDot`, the outer color is chosen per `DotColor`. GRAY uses `AppColorPalette.paletteColor13`, while YELLOW calls `Color.b.g()`, an unclear extension chain. `StatusLine` does the same kind of thing: it shows `AppColorPalette.paletteColor11` when visible and otherwise `Color.b.e()`. Neither accessor says what color it means. The comment says YELLOW draws an outer ring around a differently colored inner fill, so white fits that slot. A hidden line should draw nothing, so transparent fits `StatusLine`. I'm replacing them with `Color.White` and `Color.Transparent`. I'm not adding new palette entries, because these are standard Compose constants and the palette is meant for brand colors.

The callers are being renamed in other places at the same time, for example `ColumnWithSideDots` now takes `items`, `verticalSpaceBy` and `dotColor`, and palette values become properties. I still need to check that nothing else uses the `Color.b` accessors. A screenshot test should pin the YELLOW ring as white and confirm that an invisible `StatusLine` draws nothing.